LimitedDealConfig's fields are tagged with an unclear `b_2` annotation from `gg` instead of the standard Gson annotation. The JSON key mapping (show, plan_id, start_from, duration_in_min, expiry_date, mode) should use Gson's recognised annotation, so parsing is clear and maintainable, like the other models.

Right now every constructor property of LimitedDealConfig is annotated with `@b_2("...")`, imported from `gg.b_2`. That name says nothing about its purpose. The only clue is that it carries JSON keys like "plan_id" and "duration_in_min" that differ from the Kotlin property names. Whether Gson actually honours it depends on what `gg.b_2` is, and that still needs a look. Anyone reading the model has to trust that it behaves like a serialized-name annotation. The network response models, RegisterTokenBody, InterstitialAdsConfig and AnimeConfig are moving to `com.google.gson.annotations.SerializedName` at the same time, so this config should match.

I am replacing the import and each annotation one for one and keeping the key strings exactly as they are, including "expiry_date" mapping to expiryDateString. The nullability of the fields stays as it is, and so do @Keep and the body of the class. Renaming through a typealias would keep the unclear name alive, so I am not doing that. A test should parse a sample JSON payload and assert that every field, especially the snake_case ones, is filled in. It should also check that a missing nullable key comes back as null.